The text-drawing calls pass the line alignment inside the text box as bare integers (8 for the score and level notifications, 1 elsewhere). A reader can't tell what those numbers mean without looking them up. I want the alignment written with readable names across all callers, so intent is obvious, while rendering stays exactly as it is today.

Today `setScoreText` and `setLevelText` call `drawText` with the literal 8 as the alignment argument. That argument sits between the `VerticalAlignment` and the two trailing float offsets. The other callers pass 1 in the same slot: the pause menu, title renderer, splash screen, floating text and tutorial label. The problem is readability, not behaviour. The number is probably passed through to libGDX's glyph layout, where alignment is an int bitmask. I expect `Align.left` to be 8 and `Align.center` to be 1, so swapping in those constants keeps every label rendering the same. I'd still confirm how `drawText` uses the parameter before relying on that.

I could wrap these in the project's own `HorizontalAlignment` enum instead, since it already exists. But that enum positions the whole block, and it would need a conversion step. Using libGDX's `Align` directly is simpler and matches what the parameter probably feeds. The notifications keep left alignment even though the block is centred, and I'm deliberately not changing that. A test should pin that the constants equal the old literals, or that a rendered label's bounds are unchanged.